Several GameSettings fields that tests read and write have names that hide what they hold. "userSide" is really the side that has the ball. "focusY" is the line of scrimmage. "situation" is the current down. "userTeam" is the team that had first possession, and "focusX" is the ball's spot across the field. Anyone reading a match test has to translate each of these to follow the football logic. The fields should get names that say what they mean, and every test that uses them by string name should keep working under the new names.

The match test drives a full game through MatchDriver and reaches into GameSettings by string name. It reads "userSide" to know which team is on offence, "focusY" to get the spot of the ball, and "situation" to get the down. It checks the second-half kickoff from 3840, and it rebuilds downs and distance after each play that leaves the same side on offence by comparing spot against preFirst. To force scoring it also writes "focusY" as -9024, the 3-yard line, together with "firstDownLine" as -9600. The names make this hard to read: "userSide" is compared with firstKicker and preSide as if it were the offence, and "situation" is used plainly as the down number.

I'm renaming the fields themselves in GameSettings to offenseSide, scrimmageLine and down, and also userTeam to firstPossession and focusX to ballSpotX. I'm not adding aliases or comments. The harness resolves fields by reflective string lookup, so an old name left in any test fails only at runtime, not at compile time. That means every string reference has to move together. Keeping both names would leave the confusion in place and create two sources of truth for the same state.

The other places that have to change are MatchRulesTest, ResumeMatchTest, SlipsMatchTest and SlipsPlayersTest. In MatchRulesTest the helper parameters named userSide should also be renamed, so that the comparisons read consistently. ResumeMatchTest's MATCH list of stored fields, and its comment about ballSpotX, must follow the rename, or the resume round-trip will look up missing fields. Beyond those, I still need to check the game code that uses these fields and any save or restore path in GameSettings.apply and PlayState.restoreOrStartPlay. Those probably refer to the fields directly, so the compiler will catch them. Some assertion messages elsewhere still say "user side" and may be worth a look.

Behaviour stays the same. The same values are used: 3840 for the kickoff, -9024 and -9600 for goal to go, and -8000 as the threshold. Only the names change. The existing tests pin the result down: the full match must still see the kickoff after halftime, consistent downs and distance, and scoring within 16 plays. The resume test must still round-trip every listed field.